When a track's details finish loading, the info dialog path does not line up with the activity it reports to. It still writes artist, album, genre, comment and location into old track fields and calls unclear helper methods, while the activity now shows title, artist, album, year, shoutcast and description. The loaded-details path should fill the dialog the same way the no-details fallback does, so both show consistent, current information.

Right now Audio230654$17 implements DetailsListener through onDetailsLoaded(TrackDetails). It removes dialog 3 and calls access$4900, which probably clears the in-flight request. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLocation, calls access$4700, sets trackInfoRequested and then calls access$5100 before showing dialog 2. The existing comment notes that the order differs from Audio230654$18. Audio230654$16 now implements DetailsListener with onTrackInfo(TrackInfo), and the activity holds infoTask, pendingInfoItem and showingTrackInfo. So this callback has to move to the same method and fields. Otherwise the two paths behave differently and probably no longer compile.

I want $17 to do what $18 does. It clears infoTask and pendingInfoItem directly instead of calling the unclear accessors, then sets trackInfoTitle from the item. Artist, album and year come from the details, or become empty strings when the details are null. trackInfoShoutcast is empty, and trackInfoDescription comes from item.description. It resets trackInfoScrollY to 0 so a new track does not open scrolled, sets showingTrackInfo, and shows dialog 2. Copying the fallback's sequence closely removes the ordering quirk. A test should check the null and non-null details cases: the fields never end up null, the scroll position is reset, the task and pending item are cleared, and dialog 3 is replaced by dialog 2.